Several tool screens (remove background, border, portrait, neon, collage) each repeat the same steps to pass their finished picture into the photo editor and close. This copy-paste has already drifted, since the neon screen also sets a result before starting the editor. The hand-off should be defined once so all tools behave identically.

Right now each tool activity stores its bitmap in the static field l5_2.j. It then builds an Intent to PhotoEditorActivity with the extra MESSAGE set to "done", calls startActivity, and finishes. NeonActivity also calls setResult(RESULT_OK, intent), which is probably pointless because it starts the editor itself and nothing appears to wait for a result. I'm adding one static helper on PhotoEditorActivity that takes the calling Activity and the picture. The hand-off field lives in l5_2, not in the editor, but both it and the MESSAGE extra exist to feed the editor, so the helper fits there. The callers then drop their l5_2 import, and CollageActivity drops its Intent import too.

After this, NeonActivity stops calling setResult. I should still check that no caller relies on that result. A test should press each tool's save button and check three things: the next started activity is PhotoEditorActivity with MESSAGE "done", l5_2.j holds the rendered bitmap, and the tool is finishing.